Tidy up GraphQLSchemaManager without changing what it does. The enum wiring for ProcessInstanceState uses a wordier lambda than it needs. The public publish method has no documentation, so a caller cannot tell what the subscription argument means or what publish does with the record. Both should read clearly to maintainers.

Right now the runtime wiring maps each ProcessInstanceState enum name to its position in PROCESS_INSTANCE_STATES, using a lambda that just forwards the name to indexOf. A method reference to PROCESS_INSTANCE_STATES::indexOf does the same thing and reads more directly. Behaviour doesn't change. A name that isn't in the list still gets -1, exactly as before, so I'm not touching that edge case here. I'll leave the other scalars and query fetchers alone.

publish looks up the subscription by name and calls onNext with the record. I'll add a short doc comment saying it pushes a stored record to that subscription's subscribers, and give "ProcessInstanceAdded" as an example name. It's worth making clear the name has to match a registered subscription. That's because subscriptions.get probably returns null for an unknown name, which would fail on onNext. Since none of this changes behaviour, no new test is needed. The existing enum and subscription tests should keep passing unchanged.